On the always-on display, the next, play/pause and previous buttons send their media command with the activity's current URL as the target instead of the package of the app that is playing. A URL does not name a media app, so these commands probably never reach the player. Every on-display media button should target the package of the app whose session is playing.

In this listener, every branch reads `activity.currentUrl`, checks it with `AppUtilsKt.requireNonNull`, and passes it to `MediaSessionHelper.controlMedia` along with the action and `binding.imgPause`. Action 0 sends "next". Action 1 sends "pause" or "play" depending on `MediaSessionHelper.isActive`. Any other value sends "previous". The last argument is treated as the target media app, but a current URL is unrelated to that, so the command probably goes nowhere. I am switching all four call sites to `activity.mediaPackage` and leaving the action mapping and the `imgPause` argument as they are. The local is still named `url`. Renaming it would be tidy but is optional.

The same mistake appears in the sibling listeners (exit, pause, controls, playback) and in the fragment-based one that read `aod.packageName`. All of them need the same switch, so the activity and the fragment agree on one field. I still need to check where `mediaPackage` is assigned. If it is null when a button is tapped, `requireNonNull` throws before any command is sent, just as it did for the URL.

A test should check that each action value passes the media package to `controlMedia`: "next" for 0, "pause" or "play" for 1 depending on `isActive`, and "previous" for out-of-range values.